The Android API-level checks compare Build.VERSION.SDK_INT and pass configuration values against bare numbers such as 10, 11 and 0x00000003, which makes the intent hard to read and easy to get wrong. These checks should express the same thresholds by name so readers and lint can follow them, with no change in behaviour.

In isTabletDevice the gate is SDK_INT >= 11 with a "honeycomb" comment. Inside it, the call to isLayoutSizeAtLeast made by reflection passes 0x00000003, with a trailing comment saying this means SCREENLAYOUT_SIZE_LARGE. Other places, such as RecommendedView, RecommendedButton and JalvaTia, compare against 10 and 11 in the same way. The comments only restate what the numbers mean. I want the framework constants to say it instead: Build.VERSION_CODES.HONEYCOMB for 11, GINGERBREAD_MR1 for 10, and Configuration.SCREENLAYOUT_SIZE_LARGE for the layout size.

These are compile-time constants, so they are inlined and still work at runtime on older devices. The reflection around isLayoutSizeAtLeast stays as it is, because that method only exists from API 11. Every < and >= has to keep its exact direction. A simple check is enough: confirm that the values match, HONEYCOMB is 11, GINGERBREAD_MR1 is 10 and SCREENLAYOUT_SIZE_LARGE is 3. The files I have not touched yet probably need the same kind of search for bare version numbers.